The global backup client holder exposes its instance only through a Java-style `getClient()` call, unlike the property-style access used elsewhere in the Kotlin code. Callers should read it as a plain `client` property, with the same set-once rules and error messages.

Today the holder keeps a private nullable `client` field and a `getClient()` function that calls `checkNotNull` with "Global BackupClient instance not initialized". `setClient` uses `check` to throw "Global BackupClient instance already initialized" on a second call. I want a read-only `client` property with a custom getter. That name is already taken by the private field, and a `client` property would clash with a `getClient()` method on the JVM. So the field has to be renamed, and `backupClient` fits. I could make it a `lateinit var` with a private setter instead, but that would lose the custom message and the set-once check.

I keep the setter's parameter name `backupClient` so its signature stays the same. Because that parameter now shadows the field, the check and the assignment must use `this.backupClient`. Every call site of `getClient()` probably needs to change to `.client`. The doc comment needs the same rename.

A test should check three things. Reading `client` before any set throws `IllegalStateException` with the "not initialized" message. After one set it returns that same instance. A second `setClient` throws the "already initialized" message.